The AdMob mediation class keeps its own reference to the Cocos2dx activity, even though it only needs that activity while setting up the reward and interstitial ads. Holding it keeps a long-lived reference to the activity. The class should stop retaining the activity and rely on the one passed in each call.

Right now `AdmobAds` stores the activity in a `mActivity` field. `initActivity` does nothing but assign that field and log. `init` also assigns it and then reads it to fetch the reward and interstitial unit IDs and to build `AdmobRewardAds` and `AdmobInterstitialAds`. Within the lines I'm touching, nothing reads the field after `init` returns, so it only extends the activity's lifetime. That probably risks holding a stale activity if the activity is recreated. I'll still search the rest of the class to confirm no other method reads it.

The fix is to delete the field and use the `activity` parameter directly in `init`. `initActivity` keeps its signature, its log line and its `true` return, because the `MediationAds` contract probably requires it. I'm choosing this over keeping a weak reference, since there is nothing left to reference. The child ad objects still get the activity, so what they retain is their own business and may need a separate look. A test should check that `init` still builds both ad objects from the string resources and returns true.